When a viewer pastes or types a bracketed word that is not a four-character hex code, such as "[good]", into the live screen's chat input, it should stay exactly as written. Only real [XXXX] hex codes should be treated specially. Otherwise ordinary bracketed text gets mangled before it is sent.

The chat input on the live screen (inputEdit, opened through inputBtnBottom on GaldeZaActivity) probably runs a text watcher or input filter that turns bracketed [XXXX] hex codes into something else, most likely emoji. I suspect the matching is too loose and catches any bracketed word, so "[good]" gets changed or dropped. The only thing touched here is the test file. Before writing the test I still need to look at how the input handles brackets, so I can judge whether the current behaviour is actually wrong.

The test should fix the visible outcome and not the internals. It logs in, opens channel 301, taps the input button, and waits until inputEdit exists. It then sets the text to "[good]" and asserts that the text reads back as "[good]". setText stands in for a paste because it goes through the same watchers and filters. A companion test could check that a valid hex code is still converted, but this test only covers the non-code case.